The emoji preview screen postpones its enter transition until the preview image loads. If the image fails to load, or no image load is started at all, the transition never starts and the screen looks stuck. The transition should start whenever loading finishes, whether it succeeds or fails, and also when no load is attempted.

In onCreate, EmojiPreviewActivity calls supportPostponeEnterTransition right after setting the content view. Inside a conditional it loads the preview image with a callback. The success path presumably restarts the transition. The onError callback is empty, and when the condition is false no load is attempted, so nothing restarts the transition. In both cases the activity stays frozen behind a postponed enter transition.

I am keeping the postpone-until-loaded approach, since it gives a smooth shared-element entry in the normal case. I will call supportStartPostponedEnterTransition in onError, and in a new else branch for when the condition fails, then update the comment to say a failed load also ends the wait. Dropping the postponement would avoid the hang but would cost the transition on success. A test should cover three cases: load fails, no image to load, and load succeeds. In each case the transition should start and the screen should become visible.